The sync agent decides whether a cancelled sync is worth retrying by checking connectivity through the generic network module. It should instead use the app's own network utility, so that this decision matches how the rest of the SOS app judges network availability.

Right now, isCancelled in SyncAgent asks NetworkStatus.isConnected with the application context from AppContextHolder. It logs the result under the "SOSSyncAgent" tag as "needRetryNetworkError isConnectNet". Other changes in this set move sync toward app-local helpers, such as a new SyncCompat wrapping CloudSyncManager2. In that setting, the network check should come from the app's own utilities, com.oplus.sos.utils.NetUtil, and not from the separate network package. I plan to build NetUtil with the application context and call isNetworkAvailable, then drop the NetworkStatus import.

The log line and the flag's role stay the same. One thing I still need to check is whether isNetworkAvailable means the same as isConnected. Connected but not validated, or VPN-only, could give a different answer, and that would change retry behaviour. Building a NetUtil on every call is probably cheap, but that is worth confirming too. A test should pin down that isCancelled returns true when NetUtil reports the network available, and false when it does not.